The paged article list adapter is out of step with the renamed shared state and path helpers. It still uses the old history field, the old category-name hook, and the old path lookups for the category index and list cache. It should match the new names so it builds and keeps reading the same history-backed categories and caches.

Today PagedArticleListAdapter overrides getCategoryName, which builds a cache path through getPagedCategoryPath for the current entry. It reads entries from AppState.sharedHistory, both in getCurrentCategory, where categoryPosition indexes the history list, and when copying entries for AlternateListExportThread. Its getCacheKey uses getListPath(9999). The parent ArticleListAdapter now calls getCategoryKey instead of getCategoryName, and AppState now exposes history rather than sharedHistory. The path helper names are changing across the project: the sibling ListArticlePagerAdapter already uses getArticleIndexFile for the category and getCategoryFile(9999) for the list key. I am following those names rather than inventing new ones, so both history-backed adapters resolve the same files.

Behaviour stays the same. The fixed 9999 in place of AppState.sharedLimit stays, and the cast to SortedEntry stays. The override has to be renamed, not just added. If a stale getCategoryName remained, its @Override would match no parent method and the class would not compile. A test should check that getCategoryKey and getCacheKey give the same paths as the list pager adapter for the same history entry.